The data-binding classes for the news sentiment, crypto screener, main nav and measured performance screens no longer line up with our binding adapters. Java callers expect the adapters under the class name `BindingAdapters`. Several expected adapters are missing or go by other names, and a few are declared twice. Please make this adapter file the one the bindings compile against, with no duplicate attributes. Screens with sortable tables need their column headers to show the current sort direction through `sorting` and `sortColumn`. Lists need a coloured divider through `dividerHorizontal` and `dividerColor`.

This Kotlin file holds top-level extension functions, so Java sees them under the default facade class for the file. The Java bindings reach for `BindingAdapters.setListDivider` and `BindingAdapters.bindTabSelected` as statics. I'll pin the facade with `@file:JvmName("BindingAdapters")` so those calls resolve. The Kotlin bindings instead import the package-level functions directly, such as `bindTabSelected`, `setGoneIf`, `setSelectedTab`, `setTextColorRes` and `setFormattedNumber`. The facade name doesn't matter to them, but their signatures do.

The file also declares adapters that duplicate ones the rest of the package already provides. These are the selected-enum checkbox pair (`setSelectedAllEnums` and its inverse), the `selectedEnum` inverse, the `selectedRadioEnum` pair, `setSelectedTab` and `textRes`. The bindings now call `getSelectedRadioEnum` and `setSelectedTab` through `BindingAdaptersUtilsKt`, so those versions are the ones to keep. Having the same attribute twice is probably what confuses the data-binding compiler. I'll delete them here rather than rename them. Before that, I need to confirm that `selectedEnums`, `selectedEnum` (inverse) and `textRes` still have an adapter somewhere, or that no layout uses them any more. That still needs a look. The `selectedTab` inverse, `getSelectedTabPosition`, stays here.

`bindTabSelected` currently demands a `TwoWayBindingListener`. The bindings now create `TwoWayBindingListener(this, n)` instances and pass them alongside a null `TypedArray`. Widening the parameter to a nullable `InverseBindingListener` lets that work, assuming `TwoWayBindingListener` implements that interface, which is probably the case. It also drops this file's import of the listener type. `TabSelectionListener` receives the listener, so its constructor has to accept the wider type and cope with null. I need to check that.

`getColorFromView` is now called with only the colour id, inside `setPriceText` and `setTextColorRes`. So its declaration elsewhere must become a `View` receiver extension. The price colours stay as they are: warning red for a negative price, grey otherwise.

Two new adapters are needed. For sortable headers I'll bind on `SortDirectionReceiver`, not on a concrete view, so any header type can take it. It maps the state like this: a null `Sorting`, or a `columnIndex` different from this header's column, gives `SortDirection.NONE`. Otherwise `isDescending` gives `DESC`, and anything else gives `ASC`. For the divider I'll build a solid `GradientDrawable` in the given colour with size 1×1, so the line is one pixel thick. I'll wrap it in a `DividerItemDecoration` whose orientation is `HORIZONTAL` when the flag is true and `VERTICAL` otherwise. Every call adds one more decoration. The screener binding only invokes it on a full rebind, but any other caller that rebinds repeatedly would stack dividers. That's worth keeping in mind, and I'll note it rather than guard against it now.

For tests, `bindSortState` should produce NONE for a null sorting, NONE for a different column, DESC for a descending sort on the same column, and ASC otherwise. `setListDivider` should add exactly one decoration per call, with the requested orientation and a drawable whose intrinsic height is 1. `bindTabSelected` should accept a null array and forward tab selections to the listener's `onChange`. A compile of the generated bindings is the real check that every referenced adapter name and signature exists exactly once.